Opening a PDF in the viewer screen is unreliable. The viewer is set up and loaded from a background thread, which it should not be touched from. When the download fails, because the URL is malformed or an I/O error happens, the progress dialog stays on screen indefinitely and the user gets no explanation. Make the PDF load properly. On failure, the dialog should go away and the user should be told the PDF could not be opened.

Inside the coroutine in ViewPDFActivity, the code opens the connection and wraps its stream in a BufferedInputStream, or null. It then calls binding.pdfViewScreen.fromStream(inputStream) and load() directly on the IO dispatcher. The existing comment says as much. That view is UI, so configuring and loading it off the main thread is wrong. I'll move those two calls into a withContext(Dispatchers.Main) block. The network read stays on IO. The only thing that runs on the main thread is handing the stream to the view.

The catch blocks for MalformedURLException and IOException only print the stack trace. The progressDialog is dismissed only on the success path, so any failure leaves the spinner up. I'll add a small helper that dismisses progressDialog if it is showing and shows a long Toast reading "Unable to open the PDF". Both catches will call it through withContext(Dispatchers.Main), because the dialog and the Toast need the main thread. Putting this in one function keeps the two catch paths from drifting apart.

A null inputStream, which happens when the connection isn't OK, still goes to fromStream. Whether the viewer handles null gracefully needs a look. A test should cover three cases: a bad URL and an IOException each dismiss the dialog and show the message, and a successful load dismisses the dialog with no Toast.